The block classes now override several differently named write methods. Some use `writeToParcel` and some use `writeToSerializer`, and `BlockLayout` still calls the deprecated `toUpperCase`. Serialization should go through one consistent override in every block and section subclass, so the hierarchy compiles against the serializer contract and stays maintainable.

Right now `BlockLayout` overrides `writeToParcel(s: Serializer)`, calls `super.writeToParcel(s)`, and then writes the names of `blockLayout` and `pageLayout` as strings. Its base class `Block`, and related classes such as `Section`, `BlockHeader` and `BlockLinks`, are moving to a single `serializeTo` override. Others like `BlockVideos` are moving to it from `writeToSerializer`. If I leave `BlockLayout` on the old name, the override and the super call both stop matching the base, so I rename them together. The write order has to stay the same: super fields first, then the two layout names, which the constructor reads back in that order.

While I'm in `Layout.fromString`, I'll swap `toUpperCase(Locale.US)` for `uppercase(Locale.US)`. Parsing should not change: null and unknown values still fall back to `UNKNOWN` through the `?:` and the catch.

Every subclass of `BlockLayout` probably needs the same rename, and that still needs a look. A test should round-trip a block through the serializer and check that both layouts and the base fields survive.